QuoteDataHelper's two sort-query helpers (getHqSortQuery and getKindStockSort) still build SimpleProtoCall with named callback arguments that SimpleProtoCall probably no longer accepts, so the file likely fails to compile. Both helpers should build cleanly again and still pass data and errors through onResult exactly as before.

Both helpers wrap serviceImpl calls in a SimpleProtoCall with three named lambdas. The first wraps the answer in Result.success. The second takes ans and cookie and wraps them as a Pair in Result.success. The third sends Result.failure with a JapiExecption whose message differs slightly between the two helpers. The named arguments onSuccessResult, onFailedResult and onFinally probably no longer match SimpleProtoCall's constructor, whose parameters now appear to be call, que and fail. I will point each lambda at its matching new name and leave the bodies alone, including the two-parameter lambda and both error messages.

Switching to positional arguments would also compile, but it hides which callback is which and breaks silently if the order changes. Bringing back the old names inside SimpleProtoCall would undo a change that other callers probably already follow, so renaming here is the smaller fix. Any other callers of SimpleProtoCall still need a look. A test should check that each service callback reaches onResult as the right success or failure Result.